The networking helpers misbehave in several ways. Form posts send non-ASCII parameters in the wrong encoding. postUrlJSON ignores its time argument, so it can hang forever. The timed form post bounds only the connect and can still block on a slow reply. Both download helpers crash when given a bare file name with no directory. httpDownload reports success when the connection drops partway, leaving a truncated file. Its streams, and postUrlJSON's connection, are not released on failure. Timeouts should apply as documented, bare file names should work, and cut-off downloads should report failure through the handler.

Both form-post helpers build the body with UrlEncodedFormEntity(value) and no charset. As I understand HttpClient, that constructor falls back to its own default charset rather than UTF-8, so Chinese or other non-ASCII parameter values probably reach the server mangled. The servers this code talks to almost certainly expect UTF-8, so I will pass HTTP.UTF_8 explicitly in both places. This changes only the encoding and leaves the rest of each request as it is.

The timeouts are the second problem. postUrlJSON takes a time argument, and a comment admits it is never used, so a stalled server blocks the caller indefinitely. I will set both the connect and read timeouts on the HttpURLConnection from time. I will keep the same convention the timed form post already uses: zero or less means no timeout. That post method currently sets only HttpConnectionParams.setConnectionTimeout. It bounds the connect but not waiting for the response, so I will also call setSoTimeout with the same value inside the existing `timout > 0` guard. I am reusing one number for both phases instead of adding a second parameter, because callers think of it as a single limit. postUrlJSON also never closes its input stream or disconnects, so I will hoist the connection out of the try and release both in a finally. The null return on failure stays unchanged.

Both download paths call getParentFile() on the target. For a bare name like "x.bin" that returns null. In httpDownload a comment notes the resulting NullPointerException is not caught. I will resolve the parent through getAbsoluteFile() first, so a bare name gets the working directory as its parent, which already exists. The alternative is a null check that skips mkdirs. That would also work, but the absolute form is one consistent expression in both places and cannot miss a case.

httpDownload is the most serious case. It reads until read returns -1 and treats that as success. A server that sends a Content-Length and then closes early just ends the loop quietly, so the caller is told the file arrived when only part did. The method already has fileSize from getContentLength and counts bytes read in progress. I will compare them after the loop and throw an IOException with both numbers if they differ. The existing catch probably handles that, calling dhandler.downloadFailed and returning false; I should confirm the catch covers IOException. When the length is unknown, fileSize is -1 and I cannot check, so that case keeps today's behaviour.

Streams in httpDownload are closed only on the success path, as another comment concedes. I will declare is and fos before the try and close them in a finally. The success path still closes them before returning, and closing a second time in the finally is harmless. Both comments describing the old gaps go away, since they will no longer be true.

For tests, the truncation check is the one that most needs pinning. I want a handler that declares the full asset length in the response headers but writes only the first 1000 bytes and closes. httpDownload against it must return false, and the last handler event must be "failed". The existing checks for a bad URL and for normal downloads should keep passing. A bare-name download would be worth covering too, if the test setup allows writing into the working directory.